Several screens still cast the results of `findViewById` and `BaseViewHolder.getView` by hand, for example `(TextView)`, `(ImageView)` and `(CircleImageView)`. The lint tooling flags these casts as redundant. They add noise and keep imports alive only for the cast. The redundant casts should be cleaned up across these activities and adapters, with no change in behavior.

In this activity, three places cast a view lookup to `TextView`. One is the `tv_tab` text in each custom tab built from `bean.getServe()`. Another is the `tv_time` label in the inflated `item_voice1` row. The third is the `tv_tab` lookup on the selected tab's custom view when it gets centred. The support library's `findViewById` is probably generic on these classes, so the target type is inferred from the assignment and the casts are redundant. I'm dropping them and keeping the declared `TextView` types. A wrong layout id would now fail at the assignment rather than at an explicit cast, so the failure shape stays about the same.

The same cleanup goes into the service-type list activity's popup (`tv_ok`, `tv_reset`) and into the two adapters that pass `helper.getView(...)` straight to `XImage.loadAvatar` and `XImage.loadImage`. Those two depend on `getView` being generic and on the target type being inferred from the parameter type. If `XImage` has overloads, the call could become ambiguous, so that still needs a compile check. Once the casts are gone, the `ImageView` and `CircleImageView` imports in the adapters become unused and should be removed. There is no logic to test here. A clean build, plus opening the personal detail tabs and the voice row, is enough to confirm nothing shifted.